Shared-preferences access in RemoteReportBinder passes a bare 0 as the mode when it reads and writes the stored bind time. Readers have to know what that number means. Several other classes use the same kind of magic numbers. I want the intent spelled out in source, with exactly the same runtime behaviour.

Right now getBindTime and setBindTime both call getSharedPreferences("remote_report_name", 0). getBindTime loads the cached bindTime from the "remote_report_bind" key the first time, when the field is still -1. setBindTime stores the value and commits it. The 0 is the private-mode constant, so I am changing readability, not behaviour. The named constant Context.MODE_PRIVATE has the same value. The file name, key, default of 0, the lazy caching, and the synchronous commit all stay as they are.

The only extra step is importing android.content.Context, since the file currently imports only SharedPreferences from android.content. I am not touching the caching logic or switching commit to apply, because that would change timing, and this is meant to be a pure refactor. The same substitution is happening across other classes, such as PromotionManager3, TrendFragment and MovieFragment, for preferences modes, visibility values and intent flags. There is nothing new to test. A round-trip check through setBindTime and then a fresh getBindTime should still return the stored value.